The chime ring-time settings screen and the other doorbell chime setup screens do not bind their views or click handlers. Their ButterKnife annotations carry no view ids, so fields such as the seek bar stay null and the "next" button does nothing. The screen should bind its views, save the chosen ring duration, and close the add-device flow properly.

Right now ChimeRingTimeSettingActivity declares `@BindView` on mRingTip, mSeekbar, btnNext and mTitleBar, and `@OnClick` on onViewClicked, all without an id. ButterKnife cannot tie a field or a listener to a view without an id. As a result onViewClicked never calls saveChimeInfo with mSeekbar.currentValue, and reading those fields probably fails. The fix is to give each annotation its layout id: ring_tip, seekbar, btn_next and title_bar, with btn_next also used for the click. The finish path calls ActivityUtil.finishAddDevice, and I am switching it to finishAddDeviceActivities, which should be the method that closes the whole add-device stack.

The sibling chime activities have the same missing ids, and ChimeNoInstallActivity has the same finish call, so I am fixing them together. Where one handler covers several views, its @OnClick takes an array of ids. This screen's binding class must bind the same ids, wire btn_next with a debouncing listener, and clear everything in unbind. A test should check that tapping btn_next saves the seek bar value and that the views are non-null after binding.